Several ad callbacks in the elnoto integration leave the caller without a signal. When a splash ad times out or fails to show, nothing is reported. A native load that comes back with an empty list reports nothing. A banner whose container was hidden by an earlier failed load stays hidden after a later load succeeds. A rewarded video whose reward is verified but which is closed before it ends still reports rewardFailed. Callers need every load to end in a ready or failed event, and a verified reward must not be reported as a failed one.

Right now ElnoToSplashAd only logs in onAdLoadTimeout and onAdShowFail. ElnoToNative's onAdLoaded logs an empty list and sends neither onAdReady nor onAdFailed. In ElnoToRewardVideo, rewardEarned is set only when playback completes, so a close after onRewardVerify still calls rewardFailed. The video error path already reports rewardFailed, and the close that follows can then report it a second time. Separately, after a failed banner load the container is left INVISIBLE, and the success path never makes it visible again, because it only adds bannerView.

Timeout and an empty native list come with no AdError, so I report them through onAdFailed with their own codes: "timeout" with "splash load timeout", and "empty" with "native ad list is empty". onAdShowFail passes the error code as a string and the error message. I mark the reward as earned in onRewardVerify instead of adding a second flag. That way onRewardedAdClosed keeps a single check, and getReward stays the only reward event. The video error path sets the same flag after it reports, so the close does not report again. On a successful banner load I set the container back to VISIBLE before adding the view. The docs and comments on rewardEarned and on the closed callback need rewording to match.

The tests should pin down three things. A splash timeout followed by a show failure gives two onAdFailed calls with exactly those strings. The blank-id banner, once started again with a valid id and shown, makes the container visible. A verified reward followed by an early cancel gives onAdReady, onAdShow, getReward, onAdClose, with no rewardFailed.